When a member leaves a class group, the value passed to the removal request is held in a field called a "quit token". That name suggests an authorization credential, which is misleading. The field should be named for what it actually carries, a member note.

Right now the quit confirmation dialog in GroupInfoActivity dismisses itself and calls classService.removeMember(groupId, 0L, quitToken). The local rows are only removed later, in quitClassCallback, after a successful ClassStatusResponse. The third argument is probably a free-text note about the member, not any kind of token. Calling it quitToken makes readers think it gates the quit, and they may look for where it is issued or checked. I want a plain rename to memberNote, with the type and call site otherwise unchanged. I am keeping this as a rename rather than also changing what removeMember receives, so that behaviour stays identical.

I still need to check every other reference to the field in this activity, such as where it is assigned or whether it is only ever null, so that nothing still points to the old name. I should also confirm that removeMember's parameter name matches the new meaning.

Tests should confirm that quitting still sends the same value in the third argument as before.